The callback names on the speed-test listener interfaces say nothing about when they fire. `TransferListener` has `startTransfer`, `pause` and `execute`, and `LinkConditionListener` has `simulate`. In fact `startTransfer` reports a finished download or upload, `pause` announces that the upload phase has begun, `execute` announces the download phase, and `simulate` delivers a delay, jitter and loss measurement. The comments in the fragment have to explain this mismatch. I want the callbacks renamed so that each name states the event it reports. Behaviour, call order and arguments must stay exactly as they are.

In `SpeedTestFragment`, `execute` sets testType to 3 and marks the download phase active. `pause` sets testType to 5, sets `uploadFinished` to true and records `uploadStartTime`. `startTransfer(type, speed, isCancel)` sets `downloadFinished` when the type matches the active phase. `SpeedTestResultListener.simulate` receives the delay, jitter and packet-loss result. The names come from the interfaces and read as actions the listener performs. They are really notifications, and that is why the existing comments have to spell out which call sets which flag.

I'm renaming the interface methods themselves. Wrapping them or adding aliases would leave two names for one event. The new names are `onTransferFinished`, `onUploadStarted`, `onDownloadStarted` and `onDelayResult`, following the usual on-event convention. The rename is mechanical, so every caller and implementer has to move with it. On the calling side that means the single and multi-thread download and upload tasks, the probe that reports -1 delays, and the server tester that reports -2 and -3. On the implementing side it means the fragment and the listeners in the engine test. I'm keeping all parameter lists, including the shared `isCancel` flag, exactly as they are. I'll also update the fragment comments that name `execute`, `pause` and `startTransfer` so they point to the new names. I'm deliberately leaving the oddly named `uploadFinished` flag alone; it actually marks the upload as active, and renaming it would widen the change.

Nothing at runtime should change. The engine tests should still compile and pass with the renamed overrides. They should still see the started flag set before a finished callback and the delay triple delivered.